The checklist onboarding adapter still uses the old promotion element model and the old names for its helpers: the completion tracker, font scaling, colour alpha, icon loading and the container class lookup. The rest of the promotion code is moving to one consolidated component model, and this adapter has to move with it so it builds and runs against the same types as the view factory and the step parser. Checklists must look and behave exactly as before. That covers the progress count, completed-item detection and recording, the strikethrough and fade of done items, and the done icon with its accessibility label.

Today the adapter keeps a list of the old content elements. To work out the progress maximum, it counts the items that are container elements whose class name is "onboarding-list-item". For each item it reads "completionGoal" from the properties and asks the completion tracker for completions of kind "any". A count above zero marks the item as done. If the item also has a goal id, the completion is recorded against the promotion. The binding code sizes text by parsing a dimension and scaling it. It strikes through done CTA text when the style is missing or has its border flag set, and fades the text using the corner radius or 0.5f. For containers, it takes the done icon from the first child's properties and its translated accessibility label from the first child's translations.

The other promotion code now uses a single item class built from the widget JSON. It has a container subtype, and the tracker and view utilities have been renamed. The step parser and the view factory already use the new names, so this adapter would no longer compile against the shared model. I want a faithful port, not a redesign. Every type and accessor maps one to one: the element type becomes the item type and the container type gets its new name. The class name becomes the container type, the goal id becomes the item id, border-enabled becomes the border flag, font scaling becomes the px-to-dp helper, the alpha helper gets its new name, and image loading becomes icon loading. Every branch, every check on "onboarding-list-item" and "doneUrl", and every fallback stays as it is.

I could have cast to some narrower interface or rebuilt the type checks. But the adapter already branches on runtime type with instanceof against the container and the question item, and keeping that form makes the port easy to review. The casts of the first child to the item type stay too, because the container's children list probably still comes back loosely typed.

A few spots need care. The new item class fills its id with optString("id"), and that returns an empty string, never null. So the adapter's null guard on the goal id may now always pass, and an item with no id could record a completion against an empty goal id. I need to check how the old goal id accessor behaved and whether the guard should also reject empty values. Likewise, I have to confirm that the px-to-dp helper gives the same result as the old font scaling. If it does not, every checklist label changes size. I also need to confirm that the container type really carries the value the old class name did. Otherwise the progress maximum drops to zero.

Other places that still reference the old element, container, tracker or utility names must move at the same time. That includes the question item's style accessors and any other adapters that extend the promotion adapter. Those still need a look across the project.

Tests should pin down several things. A mixed list should count only container items typed "onboarding-list-item" toward the maximum. An item whose goal has completions should be flagged done, with a completion recorded only when it has a usable id. Done question items should get a strikethrough when the style is null or has a border, and the fade alpha should fall back to 0.5f when there is no corner radius. For containers, the done icon URL and the accessibility label should come from the first child, with the translated label preferred over the icon's own label.